The base activity crashes in two situations. One is hiding the select dialog when it has never been shown. The other is receiving a permission result when no permission callback was ever registered. Both should quietly do nothing, so screens that never use these features can't crash.

`hideSelectDialog` reads `mSelectDialog.isVisible` directly. `mSelectDialog` is a lateinit property, so calling hide before any dialog has been created throws an UninitializedPropertyAccessException. `onRequestPermissionsResult` has the same problem. After calling super, it goes on to collect permissions and probably dispatches to `mPermissionInterface`. That is also lateinit. If a permission result arrives when this activity never set an interface, for example because a fragment or library made the request, the access blows up.

I'd rather keep the lateinit declarations than make them nullable. Switching to nullable would touch every use site. Instead I guard each entry point with `::x.isInitialized`. In hide, the check is short-circuited before `isVisible`. In the permission callback, I return early after super, so the base behaviour still runs. A test should call hide on a fresh activity and deliver a permission result with no interface set, and both should complete without throwing. It should also check that the normal show/hide and callback paths behave as before.